Three notification problems need fixing. When two pushes arrive close together, a late image load for the older push re-posts it and replaces the newer notification, so users see stale content. A push with no landing_type is silently dropped instead of being shown and opening the splash screen. Game pushes put their zip file in the gradient-colour field, so they are treated as a gradient and drawn wrongly. The newest push should stay on screen, a missing landing_type should fall back to splash, and game pushes should get no gradient.

Every notification here goes out through postNotification with the same value 9, so each new push replaces the one before it. Both the custom-layout path and the big-picture paths post the builder at once with text and gradient. They then start image loads whose callbacks change that same builder (a big picture, a large icon, or the fallback app icon) and post it again through postBuilder. The callbacks hold only their own builder and have no idea whether a newer push has been posted since. If push A's image arrives after push B has been posted, A's callback puts A back over B. I think postBuilder ends up at the same id 9, but I should check that.

The fix I want is to record which builder was posted last and let a callback re-post only if its builder is still that one. A static reference set inside postNotification handles this. I'll compare builders by reference, because each push builds its own builder object. The check and the post must happen together, so I'll make postNotification and the new re-post helper synchronized on the class. I'll also mark the field volatile so reads outside the lock still see the latest value. I considered cancelling the pending image loads when a new push arrives. That would mean tracking request targets across each path, and a cancel can still lose a race with a callback that has already started. A guard right where the post happens is smaller and covers every callback the same way.

The first post in each path must still go through postNotification, not the guarded helper, so a new push always wins and becomes the latest. All callbacks that currently call postBuilder switch to the guarded helper: the bitmap and large-icon callbacks in the custom layout, and the big-picture, fallback-icon and large-icon callbacks in both builder paths. Afterwards I need to check whether anything else still calls postBuilder, or whether it can go.

The dropped push comes from the trending check. isTrendingType switches on landing_type before the remote-config check. A null landing_type throws there, and the catch at the end of the method swallows the exception, so nothing is shown. I'll skip the trending check when landing_type is null, and the later handling should then treat it as the splash fallback. I also need to confirm that the equalsIgnoreCase checks further down cope with null, which they should if they are called on the constants. Trending types still match by exact case, and I'm leaving that as it is.

For game pushes, getGradientColors returns the zip file, not a "/"-separated colour list. Splitting it would give nonsense gradient stops. So I'll parse the gradient only when the field is non-empty and landing_type is not NotificationUtils.gameKey, compared ignoring case like the other landing checks. This comparison is called on the constant, so it is fine when landing_type is null. Game notifications then fall back to whatever the layout shows without a gradient.

Tests should cover three things. First, post push A, then push B, then run A's image callback: nothing is posted for A and B stays shown, while B's own callbacks still re-post B. Second, a push with a null landing_type is posted and opens splash, not dropped. Third, a game push whose colour field holds a zip name posts without a gradient and without going through the colour parsing.